The dot in the notify list goes wrong once the user scrolls. After a row is selected, either by the initial mark or by a tap, a recycled view can show up on some other row still carrying the dot. The selected row itself can come back without it. The dot should stay on the one selected row and never appear on any other row, however much the list is scrolled.

Today onBindViewHolder only ever turns the dot on. It does that when selectedPosition matches the position being bound, and then clears selectedPosition to -1. It never turns the dot off on a holder that is bound to a different position. Because the selection lives only in selectedHolder, which is a view holder, RecyclerView can reuse that holder for another row and the dot goes with it. When the user scrolls back to the real selected row, nothing remembers its position, so it binds without the dot.

I'll add a position-based record, markedPosition. It is set when the initial selectedPosition mark is consumed and when a click happens, from getAdapterPosition. In bind, the matching position gets the dot and becomes selectedHolder. Every other position has its dot hidden explicitly, and if selectedHolder points at this recycled holder, it is set to null, so the click handler's clearing of the old holder can't reach the wrong row. I keep selectedPosition's one-shot meaning as it is. A test should select a row, scroll until holders are recycled, and check that exactly one row, the selected one, shows the dot.